The favorites option in the top screen's options dialog and in the recent-media screen works differently from the other menu options: each screen intercepts it before the shared menu handler ever sees it. Favorites should go through the same menu handler as every other option, so every entry point behaves the same.

Right now the click listener in TopActivity2's options dialog checks for R.id.favorites. On a match it starts TopTask with argument 4 and dismisses the dialog itself. Every other id becomes a MenuBuilder item and goes to TopMenuItemListener. MediaRecentActivity.onMenuItemClick does the same thing: it catches favorites and runs MediaRecentTask with 4 instead of delegating to RecentMenuItemListener. The cause is that neither listener has a favorites branch, so each activity patches around it. Any new caller of those listeners would silently do nothing for favorites.

I'll add R.id.favorites branches to TopMenuItemListener and RecentMenuItemListener that start the same tasks with the same argument. Then both activities can delegate every id without conditions, and the TopTask and MediaRecentTask imports drop out. One difference needs a look. The old favorites path in TopActivity2 called dialog.dismiss() explicitly, and the new path drops that call. I still need to check whether TopMenuItemListener closes the dialog the way the comment says RecentMenuItemListener does. A test should confirm that tapping favorites in either screen starts the favorites task with 4 exactly once and that the dialog closes.